The static field on Game that tests read to learn which screen or scene the game is in is named frameCount. The name suggests a counter of rendered frames, but the field actually holds state codes such as 100 for the main menu, 102 and 103 for pause menus, and 501 for the map. Anyone reading the tests, or the helpers like runTo that loop until it reaches a value, is misled. The field should carry a name that says it is the main state, and every test that reads it should use that name.

In this test class, runTo steps the game until Game.frameCount equals a target. The perform helpers remember Game.frameCount as the current "scene" and play until it changes. The quit helper checks that frameCount reads 102 after the right soft key and 150 after choosing quit. Every use compares the field against small fixed state codes like 100, 150, 513, 514 and 516. It is never treated as something that counts up each frame. The values show the field is the game's top-level state machine position, so the name is simply wrong and makes the helpers read as if they waited on timing.

The rename is to Game.mainState. It fits the sibling names the tests already use, such as changeState and CareerTest.sub() for the map's sub-state. One option is to leave the field alone and add a test-side accessor with a better name. That would keep the wrong name in the game code, where it misleads just as much, and other test files read the field directly too. Renaming the field itself, and updating every reader, is cleaner. The loop bounds stay exactly as they are: 100 iterations in runTo, 1000 ticks in the first perform overload, and 300 FIRE presses while the state is 514. The same holds for the asserted codes. This is a pure rename with no change in behaviour, and the doc comment on runTo is updated to match.

The other test classes that read the field have to move in the same step, or the build breaks. That covers BootTest, ScenesTest, OnlineTest and CareerTest. The Game class and anything else that writes the field needs checking too. BootTest also fetches a short table by reflection under the name curveTable and checks that index 1024 equals 1024 as "sin 90 degrees". That table is being renamed to sineTable alongside this, so the reflective lookup string must match the new name. A reflective lookup does not fail at compile time, so it is easy to miss.

No new test is needed, because existing ones already pin the behaviour: runTo asserts the state it reached, quit asserts 102 and 150 and its callers then assert 100, and the career-start loop asserts 100 and unchanged career data after quitting. If these all pass unchanged apart from the name, the rename preserved behaviour. The reflection-based check in BootTest covers the table rename.